Several test classes carry their own copy of the same small helper: fire a network request as another device would and block until the server's JSON answer arrives. `MenusTest` has one, and `AccountsTest` has another under a different name. `register` in the shared base test class hand-rolls the same logic with an anonymous listener. There should be one shared way to do this, available to every test, so the copies stop drifting apart.

Today `register` in `AppTest` builds a one-element `JSONObject` array, passes `DoReg` an anonymous `Response.Listener` that stores the response, then calls `waitUntil("user_reg", ...)` on that slot. `MenusTest` has a private `ask(String, Consumer<Response.Listener<JSONObject>>)` with the same shape. `AccountsTest` has a private static `answer` that always waits under the label "answer". `MultiplayerTest` calls a one-argument `ask`, probably a local copy that also has to go. I'll put a single public static `ask(what, request)` in `AppTest`. It keeps the label argument so wait failures still say what was awaited, and it uses a lambda listener. `register` then becomes a one-liner over it and still waits under "user_reg".

The subclasses then drop their copies along with the now-unused `Consumer` and `Response` imports. `AccountsTest` and `MultiplayerTest` switch to `ask("answer", ...)`, which keeps the label they had. Making it static fits how `waitUntil` is already called, and it lets lambdas use it anywhere. A null error listener is passed through as before, so a failed request still just times out in `waitUntil`. No new test is needed: the existing registration, accounts, menus and multiplayer tests exercise every caller.